The listener and watcher classes in the map search, job search and profile screens use meaningless parameter names such as paramCharSequence, paramInt1 and paramInt2. This makes it hard to tell which argument is start, before or count, and callback code is easy to misread. Rename the parameters and locals to follow the Android callback signatures, with no change in behaviour.

MapSearchTextWatcher takes a MapSearchLocalActivity named paramMapSearchLocalActivity. Its three TextWatcher methods take paramEditable, paramCharSequence and paramInt1 through paramInt3. Only onTextChanged does work: it stores the trimmed text in queryText and updates searchLayout when that text is non-empty. With numbered ints, a reader cannot tell that onTextChanged's third argument is before and the fourth is count, while in beforeTextChanged they are count and after. That is exactly where a future edit would go wrong. I'll use the framework's own names (s, start, before, count and s, start, count, after) so the code matches the documentation, and call the constructor argument activity, like the field.

This is a rename only. Parameter names are not part of the Java method signature, so the @Override contracts and callers are unaffected, and the logic in onTextChanged has to stay exactly as it is. The sibling classes (JobSearchTextWatcher, OtherPersonScrollListener, MapSearchItemClickListener) get the same treatment so the style is consistent. Their locals get descriptive names as well, such as item and personPage. No behavioural test is needed beyond a successful compile and the existing behaviour staying the same.